The generated Moshi adapter for the exam API's test info misspells a local variable as "testDateDesctiption" in three places: where it is declared, where JSON option 20 fills it, and where it is passed into the `ExamApi.TestInfo` constructor. The misspelling makes the code harder to read and search. The name should read "testDateDescription", with no change in behaviour.

In `ExamApi_TestInfoJsonAdapter.fromJson`, the adapter declares a nullable String local, `testDateDesctiption`. It fills that local from `nullableStringAdapter` when the reader selects option 20. It then passes the value positionally into the `TestInfo` construction, between `testDate` and `testIdSafe`. The name is only a local identifier. Because it is passed by position, renaming it cannot change which constructor parameter gets the value. It also has nothing to do with the JSON key, which comes from the options table and stays as it is.

I am renaming only the local. I am not touching the options list or the data class property. The property name in `TestInfo` and any JSON name it maps to still need a look, but changing those could break parsing or callers, and that is a separate concern. All three uses have to be renamed together or the code won't compile. An existing round-trip test, or a new one that parses a payload with the test date description field and checks it lands in the right `TestInfo` property, would pin down that option 20 still fills the value correctly after the rename.